The forgot-password step 1 screen passes the scaffold a top-bar slot that does not handle window insets, so its content can sit under the system bars. The screen should use the insets-aware content. On recomposition it should restart through the shared screen wrapper with the same confirm callback, modifier and changed flags.

Right now ForgotPasswordStep1Screen tracks the ForgotPassword screen and calls ScreenScaffold with a full-width modifier. It passes ComposableSingletons.topBar as the second slot, and the ScaffoldContent lambda is built from confirm. When the restart composer returns a recompose scope, its restart hook is a ConfirmScreenRestart that carries confirm, modifier and changed. I want the insets-aware singleton, ComposableSingletons.insetsContent, in that slot, so the scaffold gets content that respects window insets. That probably has to come from other screens or the shared composable singletons, which I still need to check.

For the restart hook I'm switching to ScreenWrapper rather than keeping a screen-specific ConfirmScreenRestart class. ScreenWrapper's constructor takes the modifier typed as Modifier.Companion, so I cast it. That cast only holds because the modifier is reassigned to the companion value just before, so I have to keep that assignment in place. The explanatory comment needs updating to match. Since other files change too, I should confirm ScreenWrapper's signature and whether ConfirmScreenRestart still has any users. A test should check that the screen renders with insets applied and that recomposition still reinvokes it with the same confirm callback.